On the card list, if loading the next page fails or comes back empty, the next pull-up skips that page, so its cards never show. Also, an empty first page leaves the old cards up, so the "暂无卡包数据" empty view never appears. Both should behave correctly.

Right now the callback handles empty data, status code 0 and a failed request the same way: it only sets the list's empty view and leaves both the adapter and activity.pageNumber alone. The page number was probably already advanced before the request went out. So after a failed or empty next page, the next pull-up asks for the page after it, and the missed page is never fetched. On a first-page reload, the stale cards stay in the adapter, which probably keeps the empty view hidden.

The isRefresh flag reads inverted here: true seems to mean a pull-up for the next page. So in the empty and status-0 branches I clear the adapter when it is false and step pageNumber back when it is true. In the failure branch I only step back. A test should use one card per page, fail one pull-up, then pull up again and expect two cards.